The profile-list bottom sheet's binder refers to its view-binding support library through names that the library's public API does not appear to offer. These include an interface called `a_2`, a helper class called `c_2` with methods all named `a`, and a builder base class under a package called `a`. Readers cannot tell what any of these do, and the code probably won't build against the published AndroidAnnotations API. The binder should use the library's real types and methods for view lookup, notifier handling and fragment building. Its current behaviour must not change.

Today `ProfileListBottomSheetBinder` extends the sheet and implements an interface called `a_2`. It holds a `c_2` instance as its injector and overrides a generic `a(int id)`, which looks the id up in `rootView` or returns null when there is no root view. In `onCreate` it swaps its injector in through the static `c_2.a` before calling `injectDependencies`. It then calls `super.onCreate` and swaps the previous injector back. `onViewCreated` calls `injector.a(this)`. The nested `Builder` extends a generic base and overrides `a()`. That method creates the binder and passes it the base's field `a` as arguments.

The cause of the problem is naming alone. What each name means can only be worked out from how it is used. The static swap that returns the previous value is the notifier replacement in AndroidAnnotations. The instance call made from `onViewCreated` notifies listeners that views changed. The interface whose only method is a lookup by id is `HasViews`, and the builder base is `FragmentBuilder`, which provides `build()` and its `args` bundle. So I map each name to `OnViewChangedNotifier`, `replaceNotifier`, `notifyViewChanged`, `HasViews` with `internalFindViewById`, and `FragmentBuilder` with `build()` and `args`.

I could drop the library and wire the injection by hand. But the singletons and this binder depend on the notifier's save-and-restore behaviour, so a straight rename is the smaller and lower-risk step. Several cases must keep working. The lookup still has to return null between `onDestroyView` and the next `onCreateView`. The previous notifier must still be restored after `super.onCreate`, so that any nesting stays balanced. The injection has to happen before `super.onCreate` so the navigator and sound player are in place before lifecycle code uses them.

The same renaming is needed wherever these names appear. `ProfileListNavigatorSingleton` passes a null notifier during setup. A new `LicenseManager_` singleton follows the same pattern. `ProfileViewHolder` has an unclear Glide chain that needs to become `Glide.with`/`load`/`thumbnail`/`listener`/`error`/`apply`/`transition`/`into`. Other call sites probably need a look too. A test should check three things. First, `new Builder().build()` returns a `ProfileListBottomSheetBinder` carrying the builder's arguments. Second, `internalFindViewById` returns null when there is no view. Third, the static notifier is unchanged after `onCreate` completes.